The banner screen still reads the conference config's banner image URLs and display duration under their old property names. Those properties have been renamed in the config model, so this screen no longer lines up with it. The banner screen should keep its current behaviour under the new names: the same image choice by screen shape, the same display duration and the same early exit.

Right now `BannerActivity` takes `appConfig` and reads `screenHeightRatio`. At a ratio of 2 or more it prefers `bannerIosUrl` and falls back to `bannerUrl`; below 2 it prefers `bannerUrl` and falls back to `bannerIosUrl`. If the chosen URL is blank it finishes at once. Otherwise it loads the image through `ImageLoader.loadWithOptions` and posts `finish()` after `1000L * bannerDisplayTime`. The config properties are now `banner`, `bannerIos` and `bannerTime`. `MKApp` already gates the banner on `currentState.bannerTime > 0` and on `banner`/`bannerIos` not being blank, so this activity has to read the same names. I could add compatibility getters under the old names on the model. That would leave two names for the same value and let the gate and the screen drift apart, so I'm renaming the uses here, including the class KDoc and the inline comments.

The logic itself must not move. A ratio of exactly 2 still takes the iOS banner first. When both URLs are blank the activity still finishes immediately, and the delay stays in seconds times 1000. A test should pin down the fallback in both directions, for example ratio 2 with a blank `bannerIos` choosing `banner`. It should also check the immediate finish when both are blank, and that the posted delay equals `1000 * bannerTime`.